The splash screen keeps two separate user-session fields. One is `sessionManager`, inherited from the base activity. The other is a second `UserSession` field filled from the same injection provider. Whether the two fields hold the same object depends on that provider's scope, so the friends value stored from the app-info call may end up on a different session object than the rest of the app reads. The splash screen should store app info through the one session the activity already uses. The app-info subscription should also be typed, so it no longer relies on an unchecked cast.

Right now `SplashScreenActivity` declares `sessionManager2` alongside the inherited `sessionManager`. The members injector fills both with separate `get()` calls on one `sessionManagerProvider`. When `getAppInfo` emits, a raw `Subscriber` receives an `Object` in `onNext`. It casts that to `AppInfo`, which would throw `ClassCastException` for any other type. It then calls `sessionManager2.setAppInfo(appInfo.getFriends())`. If the provider is unscoped, that writes to a fresh `UserSession` instance rather than the one the activity holds as `sessionManager`. Whether the value still persists depends on how `UserSession` stores it, which I still need to check.

The fix is to drop the duplicate field and write through `sessionManager`. I considered keeping both fields and scoping the provider, but that only hides the redundancy. A single field removes the question entirely. I'll also parameterize the subscriber as `Subscriber<AppInfo>` so `onNext` takes `AppInfo` directly and the cast disappears.

Besides this class, the generated `SplashScreenActivityMembersInjector` must stop assigning `sessionManager2` and its doc comment must be trimmed. The comment in `onCreate` about injection order should name `sessionManager`. The null check on `appInfo` stays, and both the null path and `onError` still call `openMainActivity`. A test should check that after a successful `getAppInfo`, the friends value is readable from the activity's injected `sessionManager`. It should also check that a null `AppInfo` still leads to `MainActivity` without touching the session.